The preferences values are untyped today. Value, NullableValue and the converters all work in Any?, so every caller casts what get() emits and can pass the wrong type to set() or edit() with nothing to stop it. Values and converters should carry their real types, so a mismatch fails at compile time rather than at runtime.

Right now NullableValue takes a Preferences.Key<Any> and an untyped Converter and implements an untyped Value. Its edit transform is (Any?) -> Any?, and get() is a Flow<Any?>. Nothing ties the stored key type to the converter or to the value callers see. I am making Value generic in T and Converter generic in T (the user-facing type) and S (the stored type). NullableValue then becomes NullableValue<T, S> implementing Value<T?>, which says that it may emit null when nothing is stored. Its key becomes Preferences.Key<S>. The other option is keeping Any and casting inside each implementation, but that just hides the same unchecked casts.

The behaviour inside edit and get stays the same: a null transform result still removes the entry, and get still deduplicates with distinctUntilChanged before mapLatest. Callers have to be updated too. The Java prefs classes move to Value<Boolean> and call a named DataStoreValues.of entry. SettingsRepo calls nonNullValue, and PortfolioRepo builds typed NullableValues from string keys. A test should check that edit(null) removes the key and that get() emits null afterwards.